Several job tests fake a gallery pick the same way. Each finds the picker the screen started and hands back a result with the photo path under a hard-coded "SELECTED_PHOTOS" key. The repeated code is noisy, and the literal key could drift from the picker library's own constant. One shared, named way to simulate the pick is wanted.

In MicroClassJobTest, after the gallery entry of the popup is tapped on ChooseImageActivity, the test takes the next activity the screen started for a result. It then feeds that screen a RESULT_OK intent whose string list extra "SELECTED_PHOTOS" holds the photo path, built with ArrayList and Collections.singletonList. The same three lines appear in the report sheet, person info, pregnancy, test paper, live class chat and calendar record job tests. Each copy repeats the key as a raw string, so a rename in the picker library would break them all at once, and the cause would be hard to spot.

I'll put this in JobTestSupport, which already holds the shared helpers such as photo and waitWhile. The helper takes the screen and the file and uses PhotoPicker.KEY_SELECTED_PHOTOS rather than the literal. Each test then calls it in place of the three lines. The step that follows, reading the clip intent and checking its PATH extra against the photo's path, stays as it is. That check still shows the pick reached the screen. Once the calls are in, the ArrayList and Collections imports are unused and come out of this file. The other test files need the same pass: some drop only the imports that nothing else still uses, and some also drop the Activity import.